The approximate-equality helpers in com.rallavex.base.ext have two names, approximatelyEqualFloat and approximatelyEqual, split by type. Callers have to remember which one fits which type. Please replace them with one consistently named helper so every float or double comparison reads the same everywhere.

In AudioProgressView.onDraw, the early return for an unsized view checks viewWidth and viewHeight with approximatelyEqualFloat(0f). WalkPetCardHolder uses the same float-specific name to compare startZoom with the camera zoom. RvLivePetAdapter compares a double weight using approximatelyEqual, and CompressHolder compares Float azimuth and degree values with approximatelyEqual too. The split is probably not a real difference in behaviour, only inconsistent naming. That is the friction: the float-suffixed name suggests approximatelyEqual is for doubles, yet CompressHolder already calls it on Floats.

I'm settling on one name, approxEquals, with overloads for Float and Double in the base ext package. Overload resolution then picks the right tolerance, and no type has to appear in the name. Every caller has to move over, including files I haven't opened yet, so I need to search the whole project for both old names. I also need to check that the tolerances in the new overloads match the old helpers, so results like the zero-size early return and the cameraZoomChanged decision don't shift. A unit test should check Float and Double values just inside and just outside the tolerance, plus exact zero.